The cleanup methods behind "delete temporary" have names like reloadSets, reloadExercises, refreshContainers and refreshPlans, and the plan query getSavedPlans returns temporary plans. The names hide that these calls delete data. Rename them to say what they do, keeping behaviour the same.

Today deleteTemporary calls exerciseSetBusiness.reloadSets, exerciseBusiness.reloadExercises, exerciseContainerBusiness.reloadContainers, trainingContainerBusiness.refreshContainers, trainingDayBusiness.saveAll and trainingPlanBusiness.refreshPlans. Each of these except saveAll loads only the temporary rows through the DAO and passes them to deleteAll. Only comments reveal that, and they already contradict the method names. The worst case is refreshPlans calling getSavedPlans, which actually wraps the DAO's getTemporaryPlans. Anyone reading it would think saved plans get wiped.

I'd rather rename than add well-named aliases, because aliases leave the misleading names around to be called. Each method becomes deleteTemporaryX, and each loader becomes loadTemporaryX or getTemporaryX. saveAll and the call order stay as they are. ArchiveListFragment.clearAllTransactions has the same sequence, so I update it and its doc comment too. Other callers of the old names still need a search. A test should confirm that after deleteTemporary the temporary sets, exercises, containers and plans are gone and the non-temporary ones are left untouched.